Tapping a zip row that isn't a page archive should open it in another app. Today the app hands over a bare file path, which recent Android versions reject and which the receiving app often can't read. The other app should get a file reference it is allowed to read.

In FileFragment's item-click handler, a zip whose file exists gets a VIEW intent built from Uri.fromFile(file). The uri local is computed but then ignored, because setDataAndType calls Uri.fromFile again. The only flag is FLAG_ACTIVITY_NEW_TASK. On current Android, a file:// Uri leaving the app probably throws or is simply unreadable to the receiver. That is the cause. The fix is a content Uri from the app's file provider plus permission for the receiver to read it.

I'll get the Uri through FileOpener.getUri(getContext(), file), which presumably wraps the provider. I still need to check that it uses the authority "com.xunda.pdf.tool.fileprovider" and that the provider paths cover this file. I'll pass that one uri to setDataAndType and OR in FLAG_GRANT_READ_URI_PERMISSION. The existing try around starting the activity still covers MIME types no app handles. A test should tap a non-page zip and assert three things: the action is ACTION_VIEW, the data authority is the file provider's, and the read-grant flag is set.